The settings screen and the widget configure activities compare and store preference values as bare numbers and strings. Language is 0, 1 or 2, widget colour is 0, 1 or 2, and text colour is 0 or 1. Widget action is 0 or 1, and the next and previous actions are literal strings. The same meanings are repeated across several classes. Any slip between them silently shows the wrong language or colour. I want these values to have one shared, named definition that every class uses. Stored preferences and on-screen behaviour for existing users must not change.

Right now the settings activity reads and writes its preferences with raw literals. `getPref` opens "myPrefs" with mode 0 and defaults "language" to 1, "widgetcolor" to 0 and "colorwidgettext" to 0x1. `initDisplay` treats language 0 as English, 1 as Chinese, and anything else as simplified. The save path writes those same three numbers back from the radio buttons. The widget colour radio buttons map to 0, 1 and 2, both in `setWidgetRBtn` and in the three click listeners. `setColorpadTextColor` picks white only when `colorWidgetText == 0x1`. The configure activities repeat the same ideas on their own. They check `widgetAction == 1` to show the stored yyyymm, `Global.language == 0` for the English layouts, and `colorWidgetText == 0` for black text. They also build the arrow intents from the literal strings "HKCALENDARWIDGET_NEXT" and "HKCALENDARWIDGET_PREV".

Nothing ties these copies together except the comments. Some places test text colour against 1 (white) and others against 0 (black), so a reader has to work out that both refer to the same stored field. A typo in one class, such as a 2 where a 1 was meant, would compile and run, and the widget would quietly pick the wrong layout or colour. The comments already explain what each number means, which is a sign that the meaning should live in a name and not in prose.

I'll add named constants to `Global`, since `Global.language`, `Global.country` and `Global.DEFAULT_COLOR_WIDGET` already live there and every affected class already imports it. The constants are `ENG`, `CHN` and `SCH` for language; `WIDGET_BLACK`, `WIDGET_WHITE` and `WIDGET_CUST` for widget colour; `WIDGET_TEXT_BLACK` and `WIDGET_TEXT_WHITE` for text colour; `WIDGETACTION_UPDATE` and `WIDGETACTION_SCROLL` for the scroll flag; and `CLICK_NEXT` and `CLICK_PREV` for the arrow actions. I considered Java enums, but these values go straight into `SharedPreferences` as ints and are compared with `==` everywhere. Enums would need conversion code at every read and write for no real gain. Plain `static final int` and `String` constants keep the stored format and the comparisons exactly as they are. I'll also swap the literal mode 0 for `MODE_PRIVATE`. In the large configure activity, `context.MODE_PRIVATE` is a static field reached through an instance, so I'll change it to `Context.MODE_PRIVATE`.

The critical constraint is that these values are persisted. Every constant has to equal the literal it replaces: English 0, Chinese 1, simplified 2; black 0, white 1, custom 2; black text 0, white text 1; update 0, scroll 1. Otherwise existing installs would read their saved settings as something else. Every default passed to `getInt` must also keep its old value. The fallback branches stay as they are: `initDisplay` treats any language outside 0 and 1 as simplified, and `setWidgetRBtn` treats any colour outside black and white as custom. That way out-of-range stored values still behave the same. The action strings must stay byte-for-byte identical, because the provider's receive handler presumably matches on them. That handler, and the old widget-colour compatibility block in `ConfigureWidgetActivity.getPref`, still need a look so they use the same constants.

Beyond this file, the same replacement has to happen in `ConfigureWidgetActivity`, `ConfigureWidgetLargeActivity` and `ConfigureWidgetExtraLargeActivity`. That covers the `widgetAction` check, the language layout choice, the text colour checks in both the setup and the blank-cell colouring, and the pending intents. It also includes the `storePref` methods that reset `widgetaction`, and probably the widget providers. I'll update the comments that quote bare numbers so they name the constants instead.

A test should pin down the numeric values of every new constant against the old literals, and check that the two action strings equal the old ones. It should also save and reload each language and widget colour choice through the settings logic and confirm the same radio button ends up checked. Finally, it should confirm that a fresh install with empty preferences still starts in Chinese, with a black widget and white text.